The RefinementCore Realm model imports its Realm base types, helpers and UpdatePolicy under short aliases such as h_2, z0_2, u0_2, w0_2, e_2, g_2, d_2, C0_2 and m_2. These names say nothing about what they refer to, so the class header, companion, schema builder, setters and even a doc comment ("copyToRealm with m_2.ALL") are hard to read, review or search for. Other model classes carry the same kind of opaque aliases. The file should refer to these Realm types by their real names, with no change in behaviour, schema or persisted data.

Today RefinementCore declares itself as open class RefinementCore: h_2, z0_2, with a companion of type u0_2. It builds its schema with e_2.a(...) and wraps the result in g_2(realmClassInfo, properties), and it reports its kind as d_2.STANDARD. The object reference is typed C0_2<RefinementCore>?, every managed setter calls w0_2.setValue, toString/hashCode/equals delegate to w0_2, and the copy helper passes m_2.ALL to copyToRealm. Each of these is only an import alias for a real type: RealmObject, RealmObjectInternal, RealmObjectCompanion, RealmObjectHelper, PropertySchemas, RealmClassImpl, RealmClassKind, RealmObjectReference and UpdatePolicy. Why these short names were chosen is unclear, but they give a reader no help at all.

The fix is to drop the "as" clauses and use the real simple names everywhere. I could instead rename the aliases to something descriptive, as some sibling models did with RealmModel, ItemHandle or RealmPropertySetter. But those names are misleading too. RealmPropertySetter is really RealmObjectHelper, and SeparatorSpan is really RealmObjectCompanion. The same cleanup is going into those files, so using the library names directly keeps every model consistent. Fully qualifying each use would also work, but it would make the long schema lines even longer. Plain imports are enough.

For this file that means rewriting the imports and the class header, the companion supertype, the eight schema entries, the RealmClassImpl return, the classKind and objectReference declarations, every RealmObjectHelper.setValue call in the setters, and the three delegating overrides. The KDoc on copy also mentions m_2.ALL, so it should say UpdatePolicy.ALL, or the comment will point at a name that no longer exists. The PropertySchemas.a factory keeps its name, since it is the member being called, not an alias. The schema arguments (the "coreId" primary key, the property types, nullability flags) and the ClassInfo.create call stay exactly as they are.

The edge case I have to watch is name resolution. The alias for UpdatePolicy goes away, but the plan does not add a plain import for io.realm.kotlin.UpdatePolicy. I still need to check whether UpdatePolicy.ALL resolves through some other import in the file. If it does not, I must add the import, or copy will not compile. The reverse problem matters too. Once RealmObject, RealmClassKind and the rest are imported by simple name, they must not clash with any same-named type already imported or declared in this package. Kotlin would report that as an ambiguity, and an alias may originally have been avoiding one. MutableRealm, KMutableProperty1 and KClass are used as before and should not be affected.

Nothing at runtime should change. Aliases are purely compile-time, so the generated class has the same supertypes, the same companion members, and the same setValue and transport calls. The null-versus-string handling in the setters, the Int-to-Long widening, and the primary-key update guard are untouched. Other files such as PurchaseValdadexLinks, ContentSuggestion and PurchaseShipmentEvent get the same import cleanup, and each needs the same check for clashes and dropped imports.

A test mostly needs to pin down that behaviour holds. The module must compile. The schema returned by the companion should still list the eight properties with coreId as the primary key. A managed RefinementCore should round-trip its nullable strings, including writing null over an existing value, and its Int fields. Changing coreId on a managed object should still throw IllegalArgumentException. The copy extension should still upsert with UpdatePolicy.ALL. Finally, toString, equals and hashCode should behave as they do today for both managed and unmanaged instances.